The device auto-check screen still calls the checker's old start-prefixed methods for the speaker, microphone, camera and network checks, and it gets its disposable container through a function call. The checker and the base activity now use shorter method names and a container property. The screen needs to follow those names so it builds again and keeps running the same check for each type.

Right now AutoCheckDeviceActivity sets checkType from the "deviceCheckType" intent extra, defaulting to 1. It builds a DeviceAutoChecker from the activity and compositeDisposable(), and registers a finish listener that closes the screen. It then dispatches on checkType: 2 goes to the speaker check, 3 to the mic, 4 to the camera, and anything else to the network. The same dispatch also appears in an earlier block near the top of the class. Both places call startSpeakerCheck, startMicCheck, startCameraCheck and startNetCheck. The checker's API is being renamed to checkSpeaker, checkMic, checkCamera and checkNetwork. The base class probably exposes the container as a disposables property in place of compositeDisposable(), so this activity has to move to both names.

I'm keeping this a pure rename. I could fold the two duplicated when blocks into one helper, but that would change structure in a change that is only meant to track names, so I'll leave it alone. The mapping from type to check stays the same, and so does the default of 1 falling through to the network check. Any other callers of the old checker methods or of compositeDisposable() still need to be found and updated. A test should check that types 2, 3 and 4 reach the speaker, mic and camera checks, and that a missing extra or any other value runs the network check.